The splash screen no longer builds. It refers to helper classes, fields and a coroutine class that the project does not provide, so the billing setup, ad loading, privacy click handling, remote config fetch and splash timeout cannot resolve. The screen should compile against the helpers the project really has and behave as documented. Billing should start once and connect on every launch, ad consent and ad loading should continue for non-premium users, and remote config values should be fetched and applied before the callback moves the user on. Without this fix the app cannot start.

Right now the splash activity's onCreate wires up ad insets, the billing client, a native ad load, the privacy click handler and consent. It does this through AdHelper, BillingState and RemoteConfigHolder, through listeners.AlternativesBinding and through a SplashTimeoutCoroutine object. These names don't match anything the project offers. The static billing holder the rest of the code uses is n0_2, with A for the client, C for the activity callback and D for the prefs writer. The ad helpers sit on gj1 and the remote config instance is z4_2.f. AlternativesBinding lives in app.store. So the job is mostly to point each call at the class that actually exists, and to keep the behaviour the comments describe.

Two references have no counterpart at all. BillingState.pendingCallback was the purchases listener given to the builder, and BillingState.purchasesListener was passed to startConnection, although startConnection really needs a BillingClientStateListener. I'll add a static final state listener E to n0_2 that only logs setup-finished and disconnected events. I won't hang connection logic on it, because nothing yet depends on the result. For the purchases listener I'll build a MultiModeCallback with mode 19 inline. The builder only runs when n0_2.A is null, so in practice there is one listener per client. A recreated activity keeps the existing client and still calls startConnection, which the existing comment already notes. Guarding on A != null before connecting stays as it is.

The timeout coroutine is a top-level suspend function in SplashTimeoutCoroutineKt, not a class I can instantiate. So I'll hand CoroutineLauncher.launch a lambda that forwards the activity and the continuation, and cast the continuation to Continuation. The launch stays on the IO scope with the same flag value of 3. It still runs for premium and non-premium users after the app-open ad request, as the comment says. I could write a small wrapper class instead, but a lambda keeps the call site self-contained and avoids another file.

For the non-premium path after the ad, the code calls fetch() and then relies on a completion callback to navigate. fetch() alone doesn't activate the values, so whatever the callback reads is probably stale on first launch. I'll switch to fetchAndActivate(). The completion listener becomes a_2 with mode 3, wrapping the same ActivityCallbacks(6, this). The intended flow stays the same: navigation for non-premium users is left to that callback, and premium users go straight to ActivityWelcome.

Other classes this file uses need to exist as well. SplashRunnable with kind 18 should fade the splash image in from alpha 0 to 1. OpenAppAdCallback should extend the SDK's FullScreenContentCallback and override the real dismissed, failed-to-show and showed methods. Without that, the app-open ad would never drive navigation. I'll also check that gj1.p accepts both the native call and the appOpen call with the same argument order as before, and that gj1.N and gj1.M match the insets and click-listener uses.

Testing should first confirm the project compiles. After that, I want a check that n0_2.A is created once across an activity recreation while startConnection runs on each onCreate, with E as the listener. I also want to see that the remote config completion callback fires after fetchAndActivate on the non-premium path, and that the timeout coroutine launches in both premium branches. Finally, the splash image should end fully opaque after the post runs, and dismissing or failing the open-app ad should move the user on without a second navigation when the activity is already finishing.